The rewarded Fyber factory still builds its ad spot the old way, while the interstitial path now uses the shared Inneractive spot loader. Rewarded should use that same loader and the same "is there an active spot" check, so both formats behave consistently.

Today the rewarded factory takes the Fyber rewarded adapter from AdapterManager and casts it to FyberAdapter2. It builds a FyberAdSpot from it, attaches that spot to the session whatever happens, and then picks FyberRewardedAdapter or FyberRewardedFallbackAdapter based on isValid(). The interstitial factory is moving to InneractiveSpotLoader, and that loader is gaining isActiveSpot(), which is true when a spot was found (spot != null). Keeping a separate FyberAdSpot for rewarded would leave two lookup paths to maintain. So I build an InneractiveSpotLoader here too, with the same arguments, and branch on isActiveSpot().

The registered adapter now has to be cast to RewardedConfig6. That is probably the rewarded format's config the loader accepts. I still need to check what AdapterManager actually registers for FYBER/REWARDED, or the cast will throw at runtime. I also need to confirm that isActiveSpot() means the same thing isValid() did. Attaching the mediation ad before branching stays as it is, so both handlers still see it. A test should cover both cases. When a spot is found, the factory should return FyberRewardedAdapter. When none is found, it should return the fallback. In both cases the session's mediation ad should be the loader.